The cold-start splash screen is broken and cannot be wired into the app. It tracks its progress with the wrong step type. Its agree, decline, ad-show and ad-click actions go through unclear helpers that do not do what the screen needs. The splash activity also calls it with parameters it does not have.

On a first open, the privacy dialog should appear. Agreeing should remember the choice and start the SDKs, then show the splash ad, then open the main screen. Declining should close the app. Later opens should skip the dialog. Without this, the app cannot start cleanly.

Right now SplashScreen keeps its step in a mutableStateOf seeded from AboutActions values and compares against AboutActions everywhere. ActionFunction0, which advances the step after the SDKs start, switches on PrivacyStep, so the two sides do not agree on the type. The screen calls AppSettings.isFirstOpen() as a function, but StartupContent is moving to reading it as a property. The agree handler is built by g(12, pick, onAgree, tearProvider), and the click action by d_2(15, onToMain). Both names are unclear, and they come from androidx.compose.foundation.lazy and androidx.navigation.internal, which have no business here. Decline passes StaticProvider(0) force-cast to () -> Unit, on the theory that kind 0 exits. There is also a bare AdConfig expression that does nothing.

The fix is to make the screen say what it means. I'll introduce PrivacyStep with the five steps: first-open dialog, SDK initializing, waiting for the SDK, splash ad, home. The initial state is FIRST_OPEN_DIALOG when AppSettings.isFirstOpen is true and SDK_INITIALIZING otherwise. I'll type the state as Any? rather than PrivacyStep, because it is handed to pick (an ActionFunction0). ActionFunction0 casts the value to PrivacyStep itself, so the state holder stays general. The agree handler becomes a plain lambda: it sets AppSettings.isFirstOpen to false, calls onAgree, then moves to SDK_INITIALIZING. Decline becomes a lambda calling exitProcess(0), and the ad click becomes a lambda calling onToMain. I could keep routing these through the arity-keyed action classes, but nothing in them matches these three behaviours. Hiding an exit behind a cast integer kind is exactly what made this hard to read.

Edge cases follow from the two LaunchedEffects keyed on the state value. Moving into SDK_INITIALIZING runs pick() once per entry, and reaching TO_HOME calls onToMain once per entry. On a non-first open the state starts in SDK_INITIALIZING, so pick runs immediately on composition. The first-open flag is cleared before onAgree runs. StartupContent remembers its showDialog value, so clearing the flag does not yank the dialog mid-composition; the dialog's own hide handles that. For the ad-show path, CallbackFunction1 at arity 1 turns the ad's ecpm object into an sdkName string, defaulting to an empty string. I'll wrap onAdShow so it receives that value as a String.

Other places have to move with this. SplashActivity must import SplashScreen from this package and pass onAgree, onToMain, onToWeb and onAdShow instead of the old ad callbacks. onToWeb should navigate to the web route, and onToMain should go through SplashActivityAction. The hot-launch extra key becomes "extra_is_hot", and whatever starts the activity probably needs checking to make sure it uses the same key. StartupContent's dialog link callback changes shape, its ad-config collection changes, and HotSplashScreen needs its own small composable. CallbackFunction1 and ActionFunction0 switch to the CSJ and DJX types, and ActionFunction0's failure paths show a toast.

A test should pin down the first-open branching: FIRST_OPEN_DIALOG when the flag is set, SDK_INITIALIZING when it is not. It should check that agreeing clears the flag, calls onAgree and moves to SDK_INITIALIZING. It should also check that pick runs once per entry into SDK_INITIALIZING, and that onToMain fires exactly once when the state reaches TO_HOME.